The keep-alive tuning values are duplicated as bare numbers across the zpush state machine and its callers: the 240-second base interval appears in many places, and SelfAdaptionState hard-codes a 60-second increment. Changing either means hunting through files, and they can easily drift apart. Each value should be defined in exactly one place.

Today SelfAdaptionState raises keepAlive by a literal 60 on each HEARTBEAT_CONNECTED_EVENT while failTime is below 5. It counts failures on disconnect events, and once five have been counted the next disconnect moves it to the stable state. The 240 base shows up as a literal in BackgroundStableState's floor, in NetworkDisconnectedState's exit reset and fire calls, in MQTTUtil's listener callbacks, and in ZPushService and NetWorkChangeStateReceiver. I want the step and the base to live as named constants in a shared Constant class under the keepalive package. Then the adaptive algorithm's parameters are tuned in one spot.

In this file only the increment changes, to Constant.STEP. The failTime threshold of 5 stays as it is, and so does the behaviour. I need to confirm that STEP is 60 and SPAN is 240, so nothing shifts. A test should check that one successful heartbeat below five failures moves 240 to 300, and that BackgroundStableState still stops decrementing at 240.